Registration currently goes through even when the user has not ticked the user-agreement checkbox. Registration should be refused with a toast asking the user to read and agree to the user agreement until it is checked. Separately, when the register request fails, the "正在注册,请稍等" loading dialog stays on screen. It should close, and the error message should still appear.

The register button's click handler checks its fields in a chain: phone, SMS code, then a password of at least 6 characters. It then builds the request map, calls netWorkApi.register2 and shows the loading view. The agreement checkbox is never consulted. I'll add one more branch just before the final else that tests isAgree. It is probably already toggled by the if_read_agreement click handler, but I should confirm that it starts false and flips on each tap. The branch shows "请阅读并同意用户协议" and returns without sending anything. I'm putting it last so the field errors still take priority, rather than checking it first.

For the stuck dialog: onSuccess dismisses the loading view, but onError only toasts. I'll call WaitForLoadView.dismissLoading() at the top of onError and update the comment next to showLoading to match. A test should fill valid fields, tap login_btn, and assert the agreement toast and no completion. It should then tap if_read_agreement, tap again, and expect the activity to finish and the user to be logged in.